The team item list screen does not build cleanly against the current libraries and base class. It still calls image-loader options, Retrofit response and call methods, and the response body stream through unclear single-letter names. It also uses the older progress-dialog show/hide calls, and older helper entry points for full-image viewing, file download, stream copying, file opening and team-list fetching. The screen should compile and behave as before: same placeholders, caching, circular team avatars, cancellation handling, error messages and progress feedback, all through the APIs the rest of the app now uses.

Right now the screen builds its two DisplayImageOptions with calls like builder.C, B, A, v and w. The team avatar displayer is referenced through a short package path. The cancel hook in the image-loading listeners is an override named d. Retrofit results are inspected through response.f(), and failures are guarded with call.d(). The downloaded body is read through body().a(). Every network path toggles the spinner with showProgressDialog and hideProgressDialog. None of these names say what they do, and they do not match the library surfaces or the BaseActivity the rest of the app now compiles against.

The fix is to spell each call by its real meaning. The three placeholder setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two flags become cacheInMemory and cacheOnDisk, and the avatar displayer becomes CircleBitmapDisplayer with the same colour and stroke arguments. The listener override becomes onLoadingCancelled, and the Retrofit calls become message(), isCanceled() and byteStream(). The sibling activities are moving the same way: the signup item list, purchased item detail and signup registration screens all switch to these readable names, and the signup registration screen to showProgressIndicator and hideProgressIndicator. So I follow that pattern rather than inventing a local wrapper that maps the old letters to new ones. A shim would keep the unclear names alive in one file while everything around it moves on.

Several project helpers also move to their current entry points: showFullImageScreen2, getFileService2, copyStreamToFile2, openFile2, and getTeamListService2(activity).getTeamList() in place of getTeamListService(activity).getTeams(). I still need to check in those helper classes that the suffixed variants take the same argument order and return the same types. copyStreamToFile2 in particular has to return whatever doInBackground hands to onPostExecute. The adapter becomes package-visible and gains a final activity field bound to the enclosing TeamItemListActivity, so row listeners have an explicit handle on the screen. Existing listeners that already say TeamItemListActivity.this can stay as they are.

The behaviour has to stay identical, so the edge cases are about not losing a path. Every early return that hid the spinner must still hide it: the network-unavailable branch in checkNetwork, the activity-null guards, the finishing checks in onResponse and onFailure, and the trailing hide after the delete callbacks. The isCanceled guard must keep suppressing the network_error and item-delete-failed messages when a call is cancelled on purpose, for example when networkCalls is cleared on pause. The onLoadingCancelled override matters more than a rename suggests. If the listener base class only exposes the descriptive name, an override under another name probably never ran, and cancelled loads probably skipped the view-context check and whatever follows it.

The onActivityResult path hides the indicator before branching on resultCode, and the file loader hides it in onPostExecute only when not paused. Both orderings stay as they are. The image option objects stay lazily cached in groupImageOptions and itemImageOptions with ARGB_8888, so repeated binds reuse one instance.

A test should pin down that both option sets carry the expected placeholder drawable for loading, empty URI and failure, and have memory and disk caching on. It should also check that only the team options use the circular displayer. For the network callbacks, a cancelled call's onFailure should show no message and a real failure should show the matching string resource. For each load and delete path, the indicator should end hidden and refreshActive should end false. A file download whose body is null should not crash and should still dismiss the indicator.